The view modules and at least one adapter are cluttered with explicit casts. In the person-center screen almost every use of the data binding is wrapped as ((ActivityPersonCenterBinding) mViewDataBinding), although the module is declared with a generic base class that probably already knows the binding type. The same pattern appears in the feedback and verify-code login modules and in the time-management adapter. These casts make the code hard to read and would hide type mismatches. I want them gone across these classes, with exactly the same runtime behaviour for the screens and list items.

Today ActivityPersonCenterViewModule extends BaseViewModule with the activity and binding types as type arguments. Still, every time it touches the binding, it casts mViewDataBinding to ActivityPersonCenterBinding. That happens in the setup that hides saveView, in the soft-keyboard listener that changes nicknameEdit's gravity, focus and selection, and in the gender, birthday and nickname-change handlers that toggle saveView against the isUnchanged baseline. It also happens in the save-success path and the avatar-upload callback. The feedback module already calls mViewDataBinding.setClickListener(this) without a cast, but it casts when it reaches feedbackInput. That strongly suggests the field is already typed by the binding type parameter. Before I rely on that, I need to check BaseViewModule's declaration of mViewDataBinding, and the second type argument of each subclass.

If the field is typed generically, the casts add nothing to the compile-time type. Their only effect is noise, and they would quietly mask a wrong type argument in a class declaration. Removing them lets the compiler see the real type. Each subclass's declaration then becomes the single place where the binding type is stated. Any mismatch, such as a module declared with the wrong binding class, turns into a compile error instead of a cast that might fail at runtime.

There are other ways to do this. I could keep the casts, or add a local variable or a typed getter in each module. A local variable would still need one cast per method. It also doesn't work cleanly inside the anonymous Consumer and listener classes, which read the outer field. A new getter would add API surface for no benefit, because the field already carries the type. Plain field access is the smallest change and matches what the feedback module already does with setClickListener.

Inside anonymous inner classes such as the RxTextView.textChanges consumer, the RxView.clicks birthday handler, the time-picker callback and the countdown subscriber, mViewDataBinding still resolves to the outer instance's field. Behaviour does not change. The null-handling and lifecycle of the binding stay as they are, and the countdown's takeUntil on the button's detach is untouched. Through erasure the compiler may still emit a checkcast where the generic field is read. The runtime checks therefore stay roughly equivalent, and no logic changes.

The same cleanup applies to FragmentVerifyCodeLoginViewModule's sendCodeButton accesses and to ActivityFeedbackModule's feedbackInput. In TimeManagementAdapter, the casts to ParkLotPlateModel.ModifyRefundLogs on getModifyRefundLogs().get(0) are only redundant if that getter returns a typed List of ModifyRefundLogs. I need to confirm ParkLotPlateModel declares it that way. If it returns a raw List, the model needs its generic type fixed first. The substring(0, 11) calls and the "valid" status switch stay exactly as they are. Other modules probably carry the same cast pattern and are worth sweeping in the same pass.

The main check is that everything compiles with no unchecked or incompatible-type errors. Beyond that, a test should pin down the saveView visibility rules, because that is the behaviour most exposed to this rewrite. saveView must be hidden at setup and after a successful save, and shown when the nickname, birthday or gender differs from the baseline. It must hide again when the nickname is typed back to the baseline and nothing else changed. It must show after an avatar upload. For the adapter, a test should render an item with a non-empty modify-refund log and check the time text and the status text.